Text decorations coming out of a parcel are decoded with their flags swapped. Text stored as underlined comes back struck through, and struck-through text comes back underlined. When both flags are set, the combined decoration already comes out right. Decoding needs to map each flag to the correct decoration so styled text looks the same after the round trip.

Separately, the text field selection manager builds its mouse observer but never keeps it, so nothing can reach it afterward. The manager should hold on to it, the same way it holds the touch observer.

In the span-style reading branch for tag 11, once at least 4 bytes remain, the code reads an int. It then sets hasUnderline from bit mask 2 and hasLineThrough from mask 1, and the nearby comment documents the same mapping. That is backwards. Mask 1 means underline and mask 2 means line-through, so a single flag decodes to the wrong decoration. The both-set case ORs the two masks together, so it is symmetric and already correct, which probably explains why the bug went unnoticed. The fix is to swap the two masks and correct the comment. I'd rather do that than rearrange the if/else branches that choose Underline or LineThrough, because the boolean names then mean exactly what they say. I should also check that the encoder writes 1 for underline and 2 for line-through.

In the constructor, `new MouseObserver(this)` is created and thrown away. I'll store it in a public final field, mouseSelectionObserver, parallel to touchSelectionObserver, so the text field's pointer handling can attach it. Callers still need a look to wire it in.

A test should parcel and unparcel underline-only, line-through-only, both, and none, and assert each value comes back the same.